When a task's `afterWorkDone(result)` throws an exception, the catch block calls the same hook a second time with null. Subclasses therefore see two completion callbacks, and the second one carries a misleading null result. The hook should run at most once per task execution, whether the work succeeds, aborts or fails.

Right now the run method sets status to RUN, records the thread and start time, and calls `doWork()` inside a try block. It then calls `afterWorkDone(result)` and sets status to DONE. Any exception lands in the catch block, which logs it and calls `afterWorkDone(null)`. That covers aborts and failures inside `doWork()`. It also fires when the hook itself threw, and the comment there says so outright. The result is a double invocation: a subclass that has already partly handled a real result gets a null on top of it.

I'll track whether the success-path call has started with a local boolean. It gets set just before `afterWorkDone(result)`, and the catch block calls the null hook only when that flag is still false. I'm not moving the hook out of the try block, because aborts thrown from the earlier checks still need to reach `afterWorkDone(null)` through the catch. If the hook throws, status stays RUN, same as today. The comment should say the hook is not called again. A test should check that a throwing hook is called exactly once, and that a failing `doWork()` still triggers one null call.